When someone edits an existing reminder that was made for a dependent patient (for example Mary), the medication list shown for editing belongs to the wrong patient. It does not show the medications of the person the reminder was created for. So editing a dependent's reminder either shows the wrong drugs or risks saving the reminder against the wrong person. Editing a reminder should open on the medications of the patient the reminder belongs to, with that patient's drugs already selected. Saving should keep the same reminder and the same patient's medication.

Right now `editReminder` in the reminder list hardcodes the patient name "Jane". It calls `selectedReminder.getPosition("Jane")` and passes the result as the "patientPosition" extra. The medication list activity uses that index into `mMedicationList`. A reminder made for any other patient therefore gets an index that has nothing to do with its owner. The list activity also can't know the right index until the patient medication collections have loaded, so computing the index up front in the list screen is the wrong place for it.

I'll drop the hardcoded name and the extra from `editReminder`. In `ReminderMedicationListActivity`, once `mMedicationList` is filled from `reminderMedResult` and before `loadAdapter()`, I'll check whether this is an edit (`!isNew` and the reminder exists). If so, I walk the reminder's `PatientReminderMedCollection` entries. For each entry that actually has medications, I set `patientPosition` to the index whose patient name matches, ignoring case. Entries with no selected medications are skipped so an empty collection for the account holder doesn't win. If nothing matches, `patientPosition` keeps its default of 0. If several patients have medications, the last match wins, which is acceptable for a single-patient reminder. I'll update the field's comment to say that edits move it to the reminder's own patient.

The existing edit test should create its reminder at patient index 0 (Mary) instead of -1. It should then check four things: the first adapter row is "Levothyroxine 50 MCG Tablet", the saved reminder keeps the same id, its medications description reads "Mary: Levothyroxine 50 MCG Tablet", and its total medication count is 1. Together these confirm both the displayed list and the saved result follow the reminder's patient.